The ad-period tests for the image editor and the buffer editor are duplicated line for line. They also run with a short 1500 ms period and a 1700 ms sleep, which leaves only a thin margin. The check should be shared, and its timing should give more headroom so the tests stay reliable.

Right now BufferEditorTest.theAdViewShowsAfterTheAdPeriod copies the body of the same test in EditorTest. It sets TIMER_AD_PERIOD to 1500 and finds R.id.adView. It checks that the view is GONE, sleeps 1700 ms, calls Photos.idle(), then expects VISIBLE and that the activity is not finishing. The only margin past the period is 200 ms. That is tight when the test runs on a loaded machine, and the two copies can drift apart. I am putting the checks in one static helper in EditorTest that takes an Activity. Each test keeps its own activity class and its own save/restore of TIMER_AD_PERIOD, because those differ between the two editors.

Both tests now set the period to 3000. The helper hard-codes a 3300 ms sleep, so every caller has to set the period to 3000. I note this in the helper's doc comment instead of passing the period in. The restore in the finally block must stay. Since the buffer test no longer touches View directly, its View import goes away. The test still pins down the same things: GONE before the period, VISIBLE after it, and the activity not finishing.